The attribute handlers and length-unit code route on integer lookups like `EnumIndexMap.attrIndex[attribute.ordinal()]` with bare `case 5:`. This makes it hard to tell which attribute or unit each branch handles, and easy to get wrong. Each switch should name its cases directly.

In RectangleShape.setLength the switch looks up `EnumIndexMap.attrIndex[attribute.ordinal()]` and branches on numbers. 1 and 2 set x and y. 5, 6, 7 and 8 set width, height, rx and ry, and those four throw SvgException when the value is below zero. Nothing in the switch says that 5 means width. The same table-indirection pattern appears in CircleShape, EllipseShape, LineShape, the gradient classes, SvgRoot, ContainerElement, and the unit switches in Length.toPixels and Renderer.length.

Java can switch on the enum itself, so I switch on `attribute` and use the constant names. That drops the mapping table from these paths and lets the compiler check the labels. The bodies stay as they are, including the negative checks and their message strings. The remaining callers, and whether EnumIndexMap is still needed at all, need a look. A test should set each attribute and check it lands in the right field. It should also check that a negative width, height, rx or ry still throws, and that other attributes still reach the default branch.